If loading the questions fails, for example because the network is down, tapping the "not done" button, the show-analysis button or the second analysis button in the video test screen crashes the app. The same happens in the model-test question screen. Each of these buttons should quietly do nothing until questions have loaded.

The three click handlers in VideoTestActivity assume that the data from the network is already present. The "not done" handler calls fillData and then opens NotDoneActivity, and fillData works from answer_real_set. The first analysis handler indexes questionsFragmentViewList at the pager's current item. The second reads allQEntity.getList() to get the exam_dtl_id. The existing comment already says the list is null before setNetData runs. So after a failed load, any of these taps probably throws a NullPointerException. I'll put an early return at the top of each handler that checks the specific structure that handler touches. I prefer that to disabling the buttons, because disabling would need every failure path to re-enable them correctly, and a guard is local and covers every way the data can be missing.

ModelTestQuestionActivity has the same handlers and needs matching guards. Its saveExam2 also needs a guard, and there it must return before the timer is cancelled, so a tap on save after a failed load leaves the countdown alone. A Robolectric test should stop the mock server and build the activity. It should wait for the failure dialog in the video screen, or the "网络连接失败" toast in the model-test screen. Then it taps each button and asserts that no activity was started.